The table screens, including the card game, the betting table and the round screens, still read the player's own user id from the old account holder on the app. They also still send game messages through the old connection object. Both have moved elsewhere in the app, so these screens now point at the wrong places. Every screen should take the user id from where the app now keeps it and send through the new path. Turn detection, soft keys and every outgoing message (bet, draw, stand, check, fold, index refresh) must behave exactly as before.

The card game screen checks "is this me?" in many places by comparing against BigOneApp.account.userId. In phase 1 it opens the bet input for a non-turn player. In phase 2 it lets a non-turn player draw or stand. In phase 3 it lets the turn player draw or open the check menu. When message 8 arrives it clears requestPending for our own drawn card. On a result message it marks us finished. The soft-key layout and addSelfSeat, which seeds turnPlayerId with our id, use the same comparison. Every outgoing request goes through BigOneApp.connection.sendPayload: draw is type 8, stand is 16, bet is 1 and the check request is 32.

The app now keeps the logged-in user's id on its settings object and routes outgoing messages through the active view. The account and connection references in this screen are therefore stale. The fix is a straight relocation. Each account.userId read becomes settings.userId, and each connection.sendPayload call becomes activeView.sendPayload with the same type, body and trailing argument. The draw and stand requests keep passing hand.size(), the bet keeps passing 1, and the check keeps passing -1, with the chosen playerId, or -1 for checking everyone at once, in its body.

I could keep a forwarding field or alias on BigOneApp so the old names keep working. That would leave two places that look authoritative for the user id and for sending, and the next person could easily read one while the app updates the other. Moving every caller to the single new location is cleaner, and the compiler will flag any reference I miss.

Most of the risk is in the comparisons, and each one has to keep its direction exactly. The phase 2 paths fire when turnPlayerId is not our id. The phase 3 paths fire when it is our id. The message-8 handler checks the same two conditions against turnPlayerId. Swapping a != for == while retyping would quietly give draw rights to the wrong player. The requestPending guard around draws is the other thing to keep intact. It is set before sending so that a second draw is not sent before the card comes back. I also need to confirm that settings.userId is filled in at login before addSelfSeat runs, and that activeView is non-null whenever a table screen sends. Both probably hold, but they still need a look.

The same edit has to go into the sibling screens. BettingTable, GameScreen and RoundScreen compare against the user id the same way. They send bets and the fold request through sendPayload, and BettingTable and RoundScreen also call sendIndex to ask for a refresh when the turn lands on us. All of these have to move to settings.userId and activeView in the same change, or the build breaks. The owning app class changes as well.

For verification, I would first check that nothing references account.userId or connection anymore. Behaviour worth pinning down: in phase 2, a non-turn player with canDraw sends type 8 carrying the hand size and sets requestPending. In phase 3, the turn player with canStand gets the menu in mode 150, and choosing check-all sends type 32 with -1. A bet goes out as type 1 only when it is between betAmount and five times betAmount. Our own drawn card clears requestPending.